The strip methods on the binding types such as ClientAuthType call their name parameter rootName. Most calls are for nested children like "cert" or "user", not a document root, so the name misleads readers. The parameter should be named for what it is, the name of the element being written.

In ClientAuthType, strip(String rootName, int depth, PrintStream out) opens a tag named rootName at depth. It writes each set field one level deeper, in propOrder. It then closes the tag at depth - 1, which is the opening level again because of the post-increment. The two-argument overload forwards to System.err. The same pattern runs through the sibling types. Parents like CertUserType pass literals such as "cert", and CertUserMapType passes "cert-user", so the value is usually a child element's name. Calling it rootName suggests only the top-level call uses it.

I am renaming the parameter to elementName in both overloads and at every use. I am not adding a separate entry point for the root, because the method genuinely writes any element. Parameter names are not part of Java's binary or source contract, so callers need no changes. Javadoc @param tags in the other types must follow. The output should stay identical, so existing strip output tests should still pass unchanged.